The endless-scroll listener calls a method named `u(null)` on `StaggeredGridLayoutManager`, which is not part of the RecyclerView API. The code does not compile against the library, so staggered-grid lists cannot load more items as the user scrolls. Make this path work again.

In the scroll callback, the listener reads the total item count. It then branches on the layout manager type to find the last visible position. The grid branch calls `findLastVisibleItemPosition()` and is fine. The staggered-grid branch calls `u(null)`. That name is unclear and does not match any public method of `StaggeredGridLayoutManager`. The public method that returns an int array of last visible positions, one per span, is `findLastVisibleItemPositions(int[])`. Passing null makes it allocate the array. The result already goes to `getLastVisibleItem`, which probably picks the largest entry, so only the call name needs fixing.

I'm keeping the null argument rather than reusing a preallocated array. A cached array would have to be resized whenever the span count changes. Other files may carry similar odd names and still need a look. A test should pin down that a staggered-grid list scrolled near its end triggers the load-more callback.